Several Robolectric tests repeat the same steps: make the MediaPlayer shadow enforce Android's state rules, then pause, stop, restart and resume the screen. The copies can drift apart, and the base class's `controller` field name does not say which screen it drives. I want one shared, clearly named way to do this, with the existing tests passing unchanged.

Today the ScanResult, ListenTextActivity and Filepdffragment tests each call shadowOf(player).setInvalidStateBehavior(ShadowMediaPlayer.InvalidStateBehavior.EMULATE) and then run pause().stop().restart().resume() on their controller. The EMULATE step matters because Robolectric lets calls made in the wrong player state pass by default. Without it, the round trip proves nothing about the player surviving. I'll move both steps, in the same order, into one static method in TestSupport that takes an ActivityController<?> and the MediaPlayer. Making it static and generic lets FilepdffragmentTest use it through a static import. That class pulls in other TestSupport helpers that way and drives its own controller rather than a ScanResult one.

While I'm in TestSupport I'll rename its `controller` field to `scanResultController`, since it only ever holds the ScanResult that start() opened. ScanResultTest's reference needs the same rename. Any other subclass that reads the field still needs a look. TestSupport must import MediaPlayer, and I'll confirm ShadowMediaPlayer is imported there, since the tests can drop that import. Behaviour stays the same, so the existing speak-and-pause tests are the check: they should still pass after leaving and returning, with invalid-state emulation on.